In the student share list, a row whose student has no WeChat avatar sometimes shows another student's photo after scrolling, because recycled rows keep their old image. Rows without an avatar should show no photo, so the list never puts a face on the wrong student.

In UserShareInfoAdapter's convert, the user_img CircleImageView only gets touched when wechatImg is non-empty, and then GlideUtils.loadImage fills it. With an empty URL nothing happens, so a view holder recycled from a row that had an avatar keeps showing that image. A Glide request still in flight for the previous binding could also land after rebinding and overwrite the view. The label below is already written in both branches for this exact reason, and the image needs the same treatment.

In the else branch I clear the view. Calling Glide.with(context).clear(imageView) cancels any pending request tied to the view, and setImageDrawable(null) wipes whatever is displayed. Just setting null without clearing would leave a late load able to repaint the old face. I'm not adding a placeholder because no default avatar resource is referenced here. That is probably worth a look later. A test should bind a row with an avatar and then rebind the same holder with an empty wechatImg, and check that the image drawable is null.